The coupon list screen has naming that makes it harder to read than it should be. The thread pool field is misspelled as "excutor". The page of vouchers handed back to the handler sits in a local named "Data", capitalised like a type and too vague to say what it holds. The background runnable declares its response buffer as null on one line and assigns it on the next. I want these names and declarations to say plainly what they are, as part of a wider naming cleanup across the voucher and team screens. Paging, refresh and list behaviour must stay exactly as they are.

Today CouponActivity builds a cached thread pool in onCreate and stores it in a field spelled excutor. It runs couponRunnable on that pool at startup, on pull-down (after setting pageIndex back to 1) and on pull-up. The runnable fetches GetShopVoucher with the current pageIndex and pageCount=15, parses the reply with Gson and posts it to the handler. In case 0 the handler casts msg.obj to a ShopVoucher held in a local called Data. It clears list_data when pageIndex is 1, increments pageIndex only when the page returned rows, then appends every item.

Nothing here is broken, but the names get in the way. "excutor" is a typo that anyone searching for the executor will miss. "Data" looks like a class name and repeats the getData() call made on it. I'll rename the field to executor and the local to page, since it is a single page of results. I'll also collapse the split null-then-assign declaration of strBuffer into one statement.

Renaming is the right scope. I considered restructuring the handler or the paging logic, but that would alter behaviour the comments document on purpose: an empty page leaves pageIndex where it is, so a pull-up after the last page asks for the same page again. That stays untouched. So do the order of the clear and the increment, the pageIndex check against 1, and the request URL. The executor is private to this class, so its assignment in onCreate and its three execute calls are the only other uses to update here. The same cleanup also renames vague locals and fields in MyVoucherActivity, MyEvaluation and MyTeamActivity, so those screens need the same care not to change behaviour.

No behaviour changes, so the check is that the project still compiles and the coupon screen acts the same. The first load fills the list. Pull-down replaces the list with page 1. Pull-up appends the next page. An empty page leaves pageIndex unchanged, so the next pull-up requests the same page again. A test around the handler with a stubbed ShopVoucher would pin down that clearing and incrementing still happen in the same cases.